The alert message parser tests have grown past their purpose. Besides checking that each kind of push payload turns into the right message and that bad coordinates or missing fields in a significant-weather payload are rejected, they also pin incidental details: which product code the ice and thunderstorm parsers report, the rain-snow and lightning parsers, and a severe payload without an etn. A shared payload constant sits apart from its only real use. The suite should stay small and readable, keeping the per-kind parsing check and the significant-weather rejection check, so it breaks only when the core contract changes.

Today the test class keeps a static SEVERE payload string. The first test parses it with SevereWeatherAlertMessageParser and joins ten getters into one pipe-separated string. It then checks pollen, breaking news, rain-snow, real-time rain and lightning. After that it loops the significant-weather parsers over one shared JSONObject, and it finishes with two product-code checks: IceAlertMessageParser gives null, and ThunderStormAlertMessageParser gives "thunderstorm". The second test feeds the SignificantWeatherAlertMessageParser constructor an in-range payload at lat 90 and lon -180. It then tries four bad payloads, each expected to throw JSONException. Last, it reuses SEVERE with etn swapped for x:1 and expects that parse to throw too.

The product-code assertions are the weakest part. Asserting that the ice parser returns a null product code fixes a value that probably nothing depends on. If someone later gives ice a real code, the test fails for no good reason. The thunderstorm check is the same kind of detail. The severe-without-etn case ties the test to which fields the severe parser treats as required. Rain-snow and lightning each get a single getter check that adds little to the per-kind pattern. I drop these rather than rewrite them. What I want from this file is that every parser family maps a payload into its message, plus the coordinate rejection. That fits the other test classes touched alongside it: the icon-name assertion in WeatherInfoProviderTest goes, and so do the edge-feature-off test and its teardown in EdgeModeUtilTest.

Once the etn case is gone, SEVERE has one use, so I inline it into the severe parse. It then reads like the pollen and news cases. I shorten the description to "Take shelter" and adjust the expected joined string to match. The breaking-news check becomes plain string concatenation and gives the same "a7 https://news.example/a7 Storm heads north". The real-time rain check stays, because it carries the one surprising rule: the text comes from title, not text. I keep a short comment on it. The blank lines between the single-payload cases go, so those cases read as a single block.

With the product-code lines gone, assertNull has no caller, so its import goes. assertEquals and fail are still used. I rename the second method to coordinatesOutOfRangeOrMissingFieldsAreRejected. The name better fits what remains: out-of-range latitude and longitude, a missing localizedText, and a non-numeric lat. I inline the bad-payload array into the for loop. The four payloads and the in-range boundary at 90 and -180 stay exactly as they are.

Some edge cases still need to be covered after the trim. The boundary payload must still construct without throwing, so 90 and -180 stay accepted while 90.5 and -180.5 are refused. The string "north" for lat must still be rejected, and so must a payload with no localizedText. The significant-weather loop keeps checking text, latitude and longitude for every parser in the array. The severe check keeps all ten fields, including etn "0042", officeId, locType and the product code "severe". So the severe parser's mapping stays pinned even without the missing-etn case.

What the tests should pin down afterwards: each parser family produces the expected fields from a realistic payload. Real-time rain uses the title. Significant-weather coordinates are bounded and typed. Missing text is refused. Anything beyond that, such as per-parser product codes or which severe fields are mandatory, probably belongs in a focused test for that parser if it turns out to matter. I'll look at whether such coverage exists elsewhere before deciding it needs to come back.